Push messages never reach users. Opening the app does not fetch the push server settings or start the push service. The check for whether that service is already running looks for a class name that matches no real service. Tapping a notification also always opens the app instead of following the message's intended action.

Right now the splash's onCreate calls initViews, getPlug and loadImg but never asks for the push server's settings, so nothing ever starts the push service. The running-service check walks getRunningServices(0x7FFFFFFF) and compares each class name to "com.sytevia.picmovie.mqtt.MQTTService". The service class is actually MqttService, so that match can never succeed. Constants.SERVICE_CLASSNAME carries the same wrong spelling, and I correct both together so they agree. Routing the check through the constant would avoid repeating the string, but I keep this fix narrow.

I add a getPushServer step right after getPlug. I still need to look at how it hands the host, port and credentials to the service. In MqttService, a tapped notification currently always opens ActWelcome. I make it honour afterAction instead: go_url opens actionContent as a link, go_activity opens the activity named in actionContent, and anything else falls back to the splash. An empty actionContent also falls back. Each notification needs its own request code, or later PendingIntents would replace earlier ones.

A test should start the splash against a stub server that gives out the port and password of a local mosquitto broker. It should check that the service starts and connects. It should check that a published message becomes a notification whose tap follows afterAction. It should also cover a wrong password.